The share-request, scale-change and background-task callbacks start their coroutines through `W2.z_2.r(scope, null, 0, block, 3)`, a helper whose name is unclear. Its placeholder arguments and trailing mask hide what actually happens. I want each call to read plainly as a fire-and-forget coroutine launch in the given scope with default context and start mode, and to behave exactly as it does today.

Each branch of `ShareRequestLambda` sets `isLoading` to true. It then hands a `DeviceRegistrar` to `W2.z_2.r` along with `null`, `0` and a trailing `3`, and returns `Unit` without waiting. The registrar's boolean is true in one branch and false for the others. The same pattern appears in `LaunchInScope` and `BackgroundTaskRunner`. A comment there says the 3 is a default-arguments mask, so the context and start arguments take their defaults. I read this as a default-argument launch. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. I am not keeping the opaque helper and just documenting it, because the explicit call states the intent and needs no mask.

The comments that describe the mask, the `null` and the `0` will be stale afterwards. They probably need rewording, and I will check them here and in the other files. Other callers of `W2.z_2.r` still need a look. A test should pin down three things: invoking the lambda sets `isLoading` before returning, it returns `Unit` without waiting for the registrar, and the registrar receives true only for the first kind.